When the device can't reach the web service, loading events loops forever. It keeps retrying a call that won't succeed, and the background task never finishes. A communication failure should end the attempt and return whatever was loaded, the same way the sales and products screens should behave.

In getEvents the loop keeps running while callWebService is true. A successful readEvents(call(METHOD_EVENTS, request)) clears the flag, and so does the generic Exception branch. The IOException branch only prints the stack trace, so the loop tries again right away with no limit and no delay. On a dead network that ties up the AsyncTask indefinitely. The fix I'm going with is to clear callWebService in the IOException branch too. I'm also updating the Spanish inline comment and the method's Javadoc, which currently say communication errors retry.

A bounded retry with backoff is the other option the loop suggests. I'm not doing it here, because the sibling tasks RetrieveSales and RetrieveProducts are getting the same single-attempt treatment, and the events task should stay consistent with them. A test should simulate an IOException from the call and check two things: the task returns instead of hanging, and the list keeps only the events added before the failure.